In the app.ui package, the name DrawScope means two things: Compose's drawing receiver interface and a local holder of static draw-with-defaults helpers (line, circle, arc, rect). Files that need both, such as ParticleBackgroundDrawer, cannot tell them apart. Every file that handles a draw scope should refer unambiguously to Compose's interface, and the helper calls should keep drawing exactly as they do now.

Right now ParticleBackgroundDrawer calls DrawScope.drawLineDefaults and DrawScope.drawCircleDefaults without importing anything by that name, so DrawScope resolves to a class in app.ui. That same-package class shadows androidx.compose.ui.graphics.drawscope.DrawScope. GraphicsLayerBlock shows the trouble: it casts its receiver to DrawScope and also calls DrawScope.drawRectBlendedDefaults, so one simple name serves as both the receiver type and the helper holder. The clean fix is to import the Compose interface explicitly in every app.ui file that touches a draw scope. A single-type import wins over a same-package class, but then the helper calls no longer reach the helpers. So I'll point them at a separately named holder, DrawScope2. I could write the fully qualified Compose name at each use site instead, but that is noisier, and the helper class would still collide for anyone who adds the import later.

In this file only the class name on the three calls changes. The arguments stay the same: the packed offsets, radius, colour, the null style and the trailing mask of 120. The same import and rename are needed in VolumeIndicatorPainter, MnmlVolumePanel, GraphicsLayerBlock and the other app.ui files. The helper holder itself probably needs renaming to match. A compile of the package is the main check. A rendering comparison of the particle background and volume indicators should show identical output.